When an unappointed installation order is opened from the SA install detail screen and the appointment button is tapped, the appointment screen does not show that order's details. It should show the work order code and contact, as it does when opened from other order lists.

Today the click handler in SaInstallSingleActivity builds a Bundle with OrderID and OrderClass "10S" and starts AppointOrderKtActivity. The comment I am adding records that the appointment screen reads the order from a "detailParam" string and the contact from a "listParamsMap" map, as the other order lists pass them. This screen passes neither, which is probably why the work order code comes up blank. I will add the same two extras and keep the existing ones: detailParam as "WorkOrderID:…,WorkOrderCode:…,OrderID:…" built from workOrderId, workOrderCode and orderId, and a HashMap holding ContactMobile set to contactPhone. Matching the format other callers use is simpler than changing AppointOrderKtActivity to read new keys.

An edge case is null fields. String concatenation would write a literal "null" into detailParam, so how the parser handles that still needs a look. The test in SaOrderTest clears Appoin_Date on SA-1002 and clicks install_btn_orderId. It then checks that workorder_code_tv on the launched activity matches the single activity's workOrderCode extra.